In the community screen, unfollowing a circle from the 全部圈子 group clears its selected mark, but the circle stays listed under 已关注的圈子. Unfollowing should take the circle out of the followed group, and following it again should bring it back, so the two groups agree with the server.

When the server answers with result 1 and the mark is selected, FollowResponseCallback deselects it. It then calls List.remove(Object) on group 0, passing the clicked Circle from circleLists at groupPosition and childPosition. That removal matches by equals, and the groups hold separate Circle objects parsed from two different replies. Circle does not override equals, so a click in the all-circles group never finds its twin in group 0, and nothing is removed. It probably only works when the click comes from group 0 itself.

I could add equals and hashCode to Circle. That would change equality everywhere Circle is used, so instead I compare by circleid right here. I walk group 0 from the end and remove every entry with a matching id, which stays correct if duplicates exist. The existing code that drops an emptied group 0 together with its title still runs afterwards. A test should start with a circle that was followed before the visit, unfollow it from group 1, and check that group 0 loses that id and that the server store has one focus row left. It should then follow the circle again and check that it returns to group 0.